The online-play tests answer dialogs with a separate key press right after reading the dialog text, and they type into the name entry without waiting for it to be ready. This makes them timing-dependent and flaky. They should wait for each dialog to be answered and closed, and for the name entry to accept letters.

Right now `Phone.dialog()` waits until a new, non-mode-2 `TextDialog` is current and shown on `GameScreen2.canvas`. It records that dialog in `lastDialog` and returns its text. The test then presses a key on its own and carries on. Nothing confirms that the key closed the dialog, so the next step can race it. In particular, the next `dialog()` call or the name-entry keystrokes can land while the old dialog is still on screen. The tests also chain FIRE straight into '2', '3', '4', so letters can arrive before `textEntryActive` is set.

I'll replace `dialog()` with `answer(int key)`. It finds the dialog the same way, captures its text, sends the key, and waits until `TextDialog.current` is no longer that dialog before returning the text. A second helper, `nameEntry(menu)`, waits for `screenState == 12` and `textEntryActive`, then sleeps 20 ms, probably so the entry can settle before the first letter. Every caller in the online name, error and submit tests has to switch over, including the RIGHT_SOFT dismissals. The tests still pin down the dialog texts, the final name "ADJ2", and the screen states reached afterwards.